In the helper that stops a running operation procedure, the parameter that goes into the "token" request header is named hardwareId. Both the name and the doc comment suggest a device identifier is expected, so callers may pass the wrong value. The parameter should be named for what it carries.

Right now stopOperationProcedure takes a parameter called hardwareId. Its only use is as the value of the "token" header. The Javadoc repeats that mismatch: it says hardwareId goes in the token header. jwtToken is used separately, probably for the Authorization Bearer header set up in the map. Anyone reading the signature would assume a hardware identifier belongs there. The fix is to rename the parameter to token and update the comment to match. I'm keeping the signature's order and types unchanged, so every call site still compiles and sends exactly the same request. Changing the header key itself would alter what the server sees, which is not what I want here.

The same naming drift shows up in sibling helpers. In the robot history helper, userId feeds the token header. BindUidHelper and AuthHelper use access_ok, and UpdateHelper's getVersionInfo has the vague token_header. I'm fixing those alongside this one for consistency. Callers still need a look to confirm they actually pass the token value in that position. A test should check that the argument ends up in the "token" header and jwtToken ends up in the Bearer header.